On Android 11 and newer, tapping clock in/out without location permission gives no usable permission prompt, because the app asks for background location in the same request as fine and coarse location. Users need a working foreground location prompt so they can clock in.

Right now addLocationPermission always puts ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION into permissions, and findUnAskedPermissions keeps whichever are not yet granted. From API 30 (Build.VERSION_CODES.R) the system ignores a request that bundles background location with the foreground ones, so the user never gets a prompt and cannot clock in. The simplest fix is to add background location only when SDK_INT is below R. Older devices keep today's combined request. Newer ones ask for fine and coarse only. I am not adding a separate, later background request for now. Any code that assumes background was granted probably needs a look, and so does the explanatory comment.

The test in HomeActivityTest should sign in, tap btn_clockInOut, and read the shadow's lastRequestedPermission. It should assert that ACCESS_FINE_LOCATION is requested and ACCESS_BACKGROUND_LOCATION is not. That pins down the behaviour on the SDK level the test runs at, which is probably 30 or higher; this needs checking, or else the test passes or fails for the wrong reason.